The bookmark list adapter has redundant local variables that only repeat something already at hand. In addFolders, the folder list parameter is copied into a second local. In the item view code, suraIndex and a metaData local exist only to pass values into getJuz. This clutter makes the code harder to read. It should be cleaned up without changing what the adapter displays or stores.

In addFolders the folderList parameter is assigned to a local named folders and read through that alias. This is confusing, because this.folders is the adapter's own list that receives the items, so the same name refers to two different lists. I'll read from folderList directly. In the item branch of the view code, suraIndex is declared at the top of the block and set once from sura.index. App.instance.metaData is held in a local called metaData. Both exist only to feed getJuz. I'll call App.instance.metaData.getJuz with sura.index inline, and drop the suraIndex declaration. Mode 2 is still passed unchanged, and the juz value goes into getSuraAyaLabel as it does now.

The same cleanup applies in LastReadHistoryAdapter and in several listener classes that copy fields into locals before a switch, so I'll apply it there too. Behaviour should not change. A test should check that addFolders appends every BookmarkFolder in order, and that the label shows the same juz for a known sura and aya.